The home screen of the keyboard app is out of step with the rest of the project. It imports the shared resource and settings types from packages that no longer hold them. It downloads the theme through a downloader whose calls have unclear one-letter names. It reads the keyboard list and fills the adapter in ways the view model and adapter no longer offer. There is also a visible bug: when the keyboard is not enabled, the "enable keyboard" button can stay dimmed. It should always be fully visible then, since it is the one action the user needs.

Today `HomeFragment` imports `Resource` and `Status` from `resource` and `KeyboardSettings` from `settings`. The theme download goes through `f_2`, `b_2` and `a_2`, with calls named `a`, `G` and `b`, which says nothing about what each step does. It observes `viewModel.getKeyboards()` and hands loaded items to `homeAdapter.setItems`. The other code now uses `common.Resource`, `keyboard.settings.KeyboardSettings`, a `keyboards` property on the view model, and an activity test that reads the adapter's `currentList`. That last one probably means the adapter is now a `ListAdapter`, so `submitList` is the call to use.

For the download I am moving to the plain PRDownloader API: `download(url, dir, "keyboard.png")`, then `build()`, then `start` with an `OnDownloadListener`. That keeps the current behaviour but makes it readable. `onError` logs the error, hides the progress bar and shows the generic "Unknown error occurred!" toast. `onDownloadComplete` hides the progress bar and only then shows the ad before navigating. The file name and target directory stay the same, because the IME reads `keyboard.png` from `filesDir`. I am not adding a wrapper around the downloader, since a direct call is simpler to follow.

The alpha bug sits in the state handling. The `else` branch dims the recycler view and the choose button to 0.5 but never touches `enableKeyboardButton`. If an earlier pass had dimmed that button, for example while the keyboard was enabled, it stays at 0.5 after the keyboard is disabled again. Setting it back to 1.0 in that branch makes every state set all three views explicitly.

A test should check the alphas across state changes. With the keyboard not enabled, the enable button, choose button and list should read 1, 0.5 and 0.5. After enabling, on resume, they should read 0.5, 1 and 0.5. Tapping choose while the keyboard is still disabled should show "Please enable the keyboard first". A list test should confirm that the adapter's `currentList` holds the loaded themes and that the progress bar ends up gone. It should also cover the case where loading is refused, which should leave the list empty.